Store locator screens call a JSON-parsing helper and a MainActivity refresh hook by names that differ from file to file, such as GsonHelper.deserialize, AuthHeaderBuilder.parse, refreshSelectedStores and onMallChanged. The store locator should use the same shared JSON helper and the same MainActivity hook as the other fragments and callbacks. Parsing and mall-change refresh should then behave the same everywhere and stay simpler to maintain.

StoreLocatorFragment has two mall-change paths. Each calls Store.refreshSingletonSelectedStores, then updateMallName and refreshSelectedStores on MainActivity, and then goes to the mall location page. In its result handling, a "filter" extra is turned into a Filter through GsonHelper.deserialize. After that, the category comes from AppUtils.getCategorySelected(context, 3) and drives updateFilterLabel and filterStores. StoreSelectionFragment, the car park screen, the sign-up sections and the transition and store-list callbacks are all moving to one helper, common.helper.AuthHeaderBuilder.fromJson, and StoreSelectionFragment is moving to setupSearch as the MainActivity hook after a mall change. This fragment is the odd one out, so I switch its import, its parse call and both hook calls to match. I am not keeping a GsonHelper wrapper, because two entry points for the same parsing would drift apart again.

Edge cases: fromJson has to treat a null or malformed "filter" string the way deserialize did. The Filter cast stays as it is. I still need to check that setupSearch covers everything refreshSelectedStores did, since both mall-change branches now rely on it. Any remaining GsonHelper users also need a look. A test should parse a serialized Filter extra back into an equal Filter. A second test should check that a mall change calls updateMallName and then setupSearch before the location page opens.